Report queries break when a start date, end date, or collection name contains a single quote or a backslash. These values go straight into the generated SQL text. They should come through as literal text, so that any such input still yields a well-formed query.

Right now buildReportQuery lowercases the type, picks a branch, and drops startDate, endDate, and the joined collection list into format templates from STRINGS with String.format. The values go in raw. The templates probably wrap them in single-quoted literals, so a quote in the input ends the literal early and a backslash can change the meaning of what follows it. Parameter binding would be the cleaner route. But every branch builds a finished string that callers consume as text, so changing to binding means reworking every template and caller. That is more than I want here.

Instead I escape once at the top of the method: double backslashes first, then double single quotes. Nulls pass through unchanged so the existing null checks on collection still work. Collection elements are mapped individually, before joining, so the separator in STRINGS[10] stays untouched. Tests should cover a quote and a backslash in both a date and a collection name, plus a null collection.